Opening a signal file through SAEngine sometimes loses the first doc and page batches. The dispatcher's worker begins sending before the engine's listener is attached, so those batches have nowhere to go. Every batch sent on opening a file should reach the listener.

Today the SignalDispatcher constructor creates its SignalWorkerThread and starts it right away. SAEngine.open constructs the dispatcher and only then calls setSignalListener with innerListener. The worker opens the file and sends the first doc and page batches, so anything it sends in that gap has no listener. The existing comment in open already admits this race. Reordering inside open can't fix it, because the listener can only be attached after the constructor has returned and the thread has started. So I'll stop starting the thread in the constructor and have setSignalListener start it when the thread is still in Thread.State.NEW.

Because of that state check, a second call to setSignalListener only swaps the listener and doesn't try to start the thread again, which would throw. Any other code that builds a dispatcher without setting a listener would now never start the worker, so those uses still need a look. The comments in open and the header of SAEngine need rewording too. A test should open a file with a listener set and confirm the first doc and page batches arrive.